In PlayRoundMatchLoader's result delivery, the local variable holding the previous result is called oldApps, which reads as leftover naming from an unrelated loader. It should be named for what it holds, a previous Result, so the cursor-closing logic is easier to read and maintain.

The delivery method saves the current mResult into a local, swaps in the new data, delivers it if the loader is started, and then closes the old cursor. It closes only if there was a previous result and the new data is null or carries a different mCursor, and only if that cursor is not already closed. The local is named oldApps, which has nothing to do with play rounds or matches. It makes the comment about closing the old cursor harder to connect to the code. Renaming it to oldResult matches its type and the mResult field.

This is a pure rename inside one method. The condition, the isClosed check and the order of delivery before close all stay the same. Since the variable is local, nothing else in the project needs to change, so no new tests are needed. Existing behavior around not closing a cursor that is being reused should be unaffected.